The language page's popup task is hard to read and maintain: its shared flag, callback and popup calls use unclear names and field assignments, so it is not obvious what it does when the guide appears or the polling runs out. It should read in plain, standard terms (a boolean holder, a simple callback, closing the popup with a follow-up action) while behaving exactly as today.

Today LanguagePopupTask polls up to five times, once a second according to its comment, for LanguageActivity.isGuideShown() while the holder flag is still false. On a hit it sets the flag first, assigns popup.F a GuideItem with index 0 and the callback, calls popup.e(), cancels the caller's whole scope and returns. If the loop ends, it returns when the flag is already set, and otherwise does the same with index 1. The holder type o_2, its field a, the callback type a_2, and popup.F and popup.e() say nothing about their meaning. I'll type the holder as Ref.BooleanRef using element, the callback as () -> Any?, and replace the field-plus-call pair with popup.dismissWith(CallbackRunnable(index, callback)), since XPopup's public dismissWith expresses "close, then run this" directly. Setting the flag before dismissing, the scope cancel and the fallback guard stay as they are.

LanguageActivity has to follow: it builds the task with Ref.BooleanRef(), passes recreate as the callback, and launches it with lifecycleScope.launch { languagePopup.run(this) } rather than passing the task as the block. CallbackRunnable's handling of indices 0 and 1 needs a check against what GuideItem did. A test should pin that a guide hit dismisses once with index 0, sets the flag and cancels the scope; that running out of polls dismisses with index 1; and that a flag already set by another user suppresses the fallback.